The login and password-reset screen tests each carry their own setup and lookup boilerplate. Each restarts and resets the stub server by hand. The login test also writes the accepted-privacy flag straight into shared preferences, and both suites keep private helpers that find their submit button by scanning for its label text. Every new screen test copies the same lines again, and a change to how the server is reseeded or how privacy is stored has to be repeated in each file. I want these steps to live in the shared test support, so each test states only what it checks. Test behaviour stays the same.

In LoginActivityTest, setUp calls StubServer.start() and StubServer.reset() directly. It then opens the app's SharedPreferences under SPUtil.SHAREDPREFERENCES_NAME with Context.MODE_PRIVATE and commits KEY_PRIVACY as true. The private loginButton helper calls findViewsWithText on the binding root with the R.string.login_login label, returns the first Button among the matches, and throws an AssertionError if there is none. ForgetPSWActivityTest does the same server restart and has its own commitButton built the same text-matching way. TestSupport.signIn already performs the server restart internally. So the same lines exist in at least three places.

I'll pull the server restart into TestSupport.freshServer() and have signIn call it, so there is one definition of "a reseeded server without tokens". The privacy write becomes TestSupport.acceptPrivacy(). Both are thin wrappers, and their value is that the meaning of each step lives in one place. For the buttons I'll use a type-based lookup, TestSupport.first(root, Button.class), in place of each suite's label-text search. I could have moved loginButton into TestSupport with a string parameter. But the text match depends on copy that translators or designers may change, and each screen here seems to have a single real Button.

That last assumption is the edge case to check. first returns whichever Button the hierarchy walk hits first. If the login layout has another Button ahead of the login button, such as a captcha refresh or a "get code" control that is a Button and not a TextView, every test would silently click the wrong thing. The tests might still fail, but for misleading reasons. I need to read the login and forget-password layouts to confirm the submit control is the only Button, or at least the first. I also need to look at first itself: its traversal order, and whether it fails loudly when nothing matches, as loginButton did with "no login button".

Once setUp and the helpers move, the local imports of Context and ArrayList in the login test are no longer needed. In the forget test, View and ArrayList go, and its fill helper can use frame() instead of its own idle(100). The delivery test's local row and text lookups can move to the shared row and withText helpers in the same pass. Because row now waits until the view holder exists, the extra `row(...) != null` conditions in those waits become redundant.

No new test is needed. The existing suites are the check. loginButtonNeedsValidPhonePasswordAndCode must still see the button disabled for bad input and enabled for valid input. The successful login must still finish and start MainActivity. The wrong-captcha case must still show the "图形验证码错误" toast and a new captcha key. The case where login was opened from another screen must still finish without starting anything. If all of these behave as before, the button lookup and the shared setup are equivalent to the old code.